When a user has already picked a city in the directory (for example Shiraz) and then opens their first favourite store, which is in Tehran, the app enters it with the previously chosen city instead of the store's own city. Favourite stores should always open in the city they belong to.

When a store is opened from the city activity, Splash.shahrE is set from shahrE[cityeentekhabi] whether Splash.froshgahfavast is 0 or 1. For a normal directory pick that is fine. For a favourite, though, cityeentekhabi is whatever city row was last tapped, so a favourite Tehran store opens under Shiraz. The arrays loaded from the favourites file are indexed by store, so for the favourite branch I index shahrE by froshgahtekhabi, the same index already used for raste0, raste1, raste2 and weburl. I leave the non-favourite branch alone.

The test needs to reproduce the stale selection. It shows the store list, opens the city list and clicks position 1, then waits until the store adapter is set. Next it writes a single favourite line whose city field is "tehran" to Khabar/favfroshgah.txt, starts a fresh city activity and clicks alldata. Finally it asserts that Splash.shahrE equals "tehran".